Activities color their status bar through several differently named StatusBarUtil methods: setColor, setTranslucent, setSystemBarColors, setBarColor, setStatusAndNavigationBarColors and more. This makes screens inconsistent and hard to maintain. Every screen that tints its bars should go through one shared status-bar coloring call, keeping its current colors.

In PicCommonCreateActivity.initToolbar, the restore-master package branch calls StatusBarUtil.setColor with bg_black and bg_app. Every other package calls setTranslucent with bg_app for both arguments. Other activities use setSystemBarColors, setBarColor or setStatusAndNavigationBarColors with the same four arguments (context, window, two color resources). Several names doing roughly the same thing is the real problem. The fix is to route these call sites through setStatusBarColor and keep each branch's color pair exactly as it is. The restore-master branch keeps bg_black/bg_app, and the else branch keeps bg_app/bg_app. One caveat: setTranslucent may have applied translucency rather than a solid color, so the else branch probably looks different now, and I need to check that visually.

The same rename goes into PicResultActivity, PicResultPreviewActivity and BuyVipActivity. The activities that only made the bar transparent, OnlyLookActivity and AccountActivity, move to initStatusBar instead. AccountActivity also needs its import switched from helper to util. BuyVipActivity's DateUtil becomes DateFormatUtil at the same time. A check should confirm that each screen's status and navigation bar colors match their earlier values on the variants that use them.